The artist browser, like the album, Samba and local-file browsers, calls its loader and view helpers through cryptic single-letter names: q() on a loader, b(...) on the loader manager, and a wrapper type com.a.a_2 with a(...) calls. Nobody can tell what these do, and they do not match the public support-library LoaderManager or AQuery APIs. The code should use the real, readable method and class names so the fragments build against those libraries and can be maintained.

In this fragment a loader `cl` is kicked off with `cl.q()`. The adapter's row view wraps each row in `com.a.a_2`, calling `a(view)` to select a view and then `a(CharSequence)` to set the artist name and the "N songs" and "N albums" labels. Both search handlers call `getLoaderManager().b(0, ..., this)`, passing `args` on submit and `null` when the text is cleared. Elsewhere `a(0, ...)` is used for the first load and `b(0, ...)` for later reloads. So I read `b` as restartLoader, `a` on the manager as initLoader, `q` as startLoading, and on the wrapper `a(view)` as `id` and `a(CharSequence)` as `text`. I keep the `(CharSequence)` casts and the casts back to the wrapper type. They are harmless and keep each call site the same shape.

Getting restart and init right is what matters. When a query is submitted, and when the text is cleared (args are null there), the loader must be restarted so the new filter is used. initLoader would reuse the existing loader and ignore the new arguments, so the search would silently do nothing. I could instead keep the odd names behind small helper methods, but calling the library API directly is clearer and leaves nothing extra to maintain.

The same renaming goes through AlbumFragment, SmbFileBrowserFragment and LocalFileBrowserFragment. There `b(int)` on the wrapper becomes `image` and the `ah.a_2` callbacks interface becomes `LoaderManager.LoaderCallbacks`. Imports need updating, and other files probably follow the same pattern and need a look. To test: the project compiles, and the artist rows show name and counts. Submitting a query filters the list, and clearing the query restores the full list.